When a diary is picked on the "my diaries" page to share into a chat, the share dialog gets its conversation id and type from fragment fields whose names do not say what they hold. I want the page to expose the opening conversation's id and type plainly, as the scrap and talk pages do.

Right now MineDiaryFragment keeps a private `pageAdapterFactory`, lazily built from `LazyProvider(1, this)`. The diary share listener casts that value to a SessionTypeEnum, and it takes the session id from `footerHelper`. The names hide what these fields are, and the listener has to reach into private lazies. That is fragile. MineScrapFragment is getting public `sessionId` and `sessionType`, and MineTalkActivity's `sessionId` is becoming public beside its already public `sessionType`, so I give the diary fragment the same two.

I read `sessionId` from the "session_id" argument. I use `orEmpty()`, so a missing key gives an empty string. `requireArguments()` still throws if the fragment has no arguments at all. `sessionType` keeps the existing LazyProvider source, cast to SessionTypeEnum, so where the type comes from does not change. MineScrapFragment reads its type from the "session_type" argument instead, and I should check whether the diary page gets its type the same way. ChooseMemberOrShareListener switches to `getSessionId()` and `getSessionType()` and to `ShareDialog.Factory.create`. `footerHelper` still needs a look for any other use. A test should check that tapping a diary opens the dialog with the "session_id" argument and the matching type, and that dismissing it runs the finish action.